In the text-capture screen, the list that picks which recognized text block to post is named as if it held box widths. It actually holds box areas, width times height, as the comment beside it says. The name misleads anyone reading or changing the selection logic, and should say what the list holds.

The loop over `items` fills a list with `getBoundingBox().width() * getBoundingBox().height()` for each block. Then it posts the value of the block at the index of `Collections.max`. The comment says the largest box area wins and gives the 120x40 against 300x10 example. Only the variable is called `listBoundingWidth`. That suggests width alone decides, which is exactly the wrong reading given the comment's example, where the wider box loses. So the problem is the name, not the behavior. I'll rename it to `listBoundingArea` in its declaration, the fill loop and the `indexOf`/`max` lookup.

Behavior stays the same. Ties still resolve to the first index with the maximum area, because that is what `indexOf` returns. An empty `items` still throws inside the try and gets caught. The string is still posted through `EventBusUtil.post`. The list is local, so nothing else needs to change. A test, if one exists, should pin down that the larger-area block is posted even when another block is wider.